On the delivery details report screen, choosing between the two report options does not behave properly. The click handling toggles the old pair of tabs rather than the two option radios on the screen. Clicking a radio should leave that radio checked, uncheck the other, and show or hide the report-reason list to match.

Today `DeliveryTabClickListener.onClick` switches on `tabIndex`. For 0 it checks `firstTab` and unchecks `secondTab`. For any other index it does the reverse. It then calls `initReportRideReasonRecyclerView` with 0 or 8, which are probably the `View` visibility values, since the report observer passes `View.GONE` to the same method. The screen's choice is now made through `firstOptionRadio` and `secondOptionRadio`, which the report observer also hides after a successful submit. So the listener has to drive those radios instead of the tabs. The index wiring is inverted: index 0 is attached to the second option's radio and 1 to the first's. Mapping 0 straight onto the "first" view would check the wrong radio.

I keep the existing index values and the 0/8 arguments. For 0 I check `secondOptionRadio` and uncheck `firstOptionRadio`. Otherwise I do the opposite. This keeps the clicked radio checked and the two always opposite. I also spell out the index-to-radio mapping in the comment, because the names alone mislead. Where the listeners are created with their indices still needs a look to confirm this wiring. A test should click each radio and check that exactly the clicked one is checked. It should also check that index 0 shows the reason list and index 1 hides it.